The calendar settings tests drive the screens from hand-built contexts that the real app never uses. The tab is rendered inside a bare FragmentActivity that the test builds itself. The settings activity is built directly instead of being reached through its route. Each test is also pinned to a plain Application, and the signed-in user is a made-up id like "u1". As a result, these tests can pass while the real navigation path or app setup is broken. The tests should reach each screen the way a user does, under the project's normal test application, with realistic ids.

Today the first test builds a bare FragmentActivity through Robolectric, hands it to showTab(activity), clicks calendar_setting, and checks the next started activity. The CalDav test builds CalendarSettingActivity directly and calls settle(). It signs in as "u1". The class carries @Config(application = android.app.Application.class), so none of the real application wiring runs. The screens render, but they are not reached the way the app reaches them. Routing, module registration and the context the tab expects are all skipped.

I want the tests to enter through the same doors as production. showTab() should take no argument and build its own host. The test then only needs the Activity, which it recovers by casting the shown FrameLayout's context, and passes to shadowOf to read the next started intent. For the settings screen I'll use the shared helper com.ss.android.lark.calendar.CalendarScreens.openRoute with "/calendar/setting", which returns the CalendarSettingActivity. That is the same path CalendarsManageTest now uses to reach the manage row. It beats calling Robolectric.buildActivity directly, because opening by route catches a broken route mapping.

Dropping the @Config annotation means the test runs under whatever application the project's Robolectric setup provides by default. That probably registers the calendar module and its push handling, which would also explain why the drawer test no longer registers push by hand. I still need to confirm that this default setup exists and that reset() still clears state properly under it. The user id changes to "6001", probably because a numeric id is closer to real ids and the real wiring may expect one. The username, password lookup and both password assertions must all use the same id, or the regeneration check compares against the wrong account. The FragmentActivity import goes away in this file and in the sibling tests, which make the same showTab change.

The tests should still pin down a few things. Clicking the settings row starts CalendarSettingActivity. The CalDav panel shows the signed-in username, server "localhost" and port "8443". Its password matches CalendarSdkHandlers.getCalDavPassword for that user. Regenerating the password yields a different value that still matches the handler.